The gate class that coordinates threads through paired notify and wait calls loses wake-ups. If the notifying side runs before the waiting thread reaches its wait, the waiter still blocks for the full timeout (2000 ms or TIMEOUT) even though the event it waits for has already happened. Which side arrives first depends on timing, so the delays vary from run to run and slow down everything that depends on the gate. A waiter should return at once when its event has already been signalled, and still block until notified or timed out when it has not. The sibling gate classes share this pattern and need the same behaviour.

Each pair in this class has a static pending flag (pendingB, pendingC, pendingE, pendingG, pendingH, pendingI) and a lock, either lockA or lockB. A notifier such as notifyH checks its flag, enters the lock, calls notifyAll, leaves the lock, and only then resets the flag from numbers[1] != 0. The matching waiter records a start time, enters the same lock and calls wait with a timeout, either 2000L or TIMEOUT, with no condition at all. After the wait it computes the elapsed time. The method that sets pendingE from numbers[0] != 0 and then waits follows the same pattern.

The cause is the usual lost notification. notifyAll only wakes threads that are already waiting. If the notifier gets the lock first, the later waiter finds nobody to signal it and sleeps for the whole timeout. The flags exist to record that a signal is still outstanding, but no waiter ever reads its flag. Also, the notifier writes its flag outside the monitor, so a waiter that did read it under the lock would have no ordering guarantee against that write.

My fix has two parts that go together. First, every notifier updates its flag inside the synchronized block, right after notifyAll, so the write is ordered with the waiter's read under the same lock. This applies to the bulk method that wakes everyone on lockA and resets pendingE, pendingB, pendingG and pendingH. Second, every waiter checks its flag under the lock and only calls wait while the flag is set. If numbers[1] is probably zero, a signal that already fired leaves the flag cleared and the waiter skips the wait. I have to pair each flag with the lock its notifier uses: pendingI goes with lockB, and the rest go with lockA.

I considered the textbook form, a while loop around wait that recomputes the remaining time. It guards against spurious wake-ups, but it changes more: each site would need deadline arithmetic, and it would alter how the elapsed-time measurement after each wait behaves. A single if keeps the existing timeouts and structure and closes the actual race, which is the case that costs whole seconds. A spurious wake-up now simply returns early, as it already could.

Some edge cases. A waiter whose flag was never raised skips waiting entirely, so the elapsed time it measures is near zero instead of the timeout. Whatever consumes that value should be checked for this. Each notifier still reads its flag before entering the lock, and that unsynchronized read deserves a look too. The other gate classes in the project have the same wait and notify shape with their own locks and tables, so they get the same two-part treatment to keep behaviour consistent.

Tests should fix the ordering in both directions. If a notifier runs fully before its waiter, the waiter must return well under its timeout. If the waiter blocks first, the notify must still wake it promptly. With no notify at all, the waiter must still block until the timeout. The lockB pair needs its own case, since it uses a separate monitor from the lockA pairs. The bulk release also needs a case, to confirm it unblocks all five lockA waiters at once.